On the music screens, a user with no toy paired hits dead ends. The media permission dialog never appears when a source asks for access. The no-toys dialog's "Connect your toy" and "Continue in demo mode" buttons do nothing, so the user cannot reach pairing or play songs in demo mode.

Today MusicBaseConsumers.map ignores its input for every kind and just returns Unit. Kind 0 is the consumer of the source-key event, and kinds 1 and 2 are the no-toys dialog's two buttons. So a SourceChangeEvent posted by the player view model never opens the permission dialog, and neither button tells the service anything. I am switching on kind. Kind 0 calls showConfirmDialog with the event's sourceKey, but only when the input is a SourceChangeEvent, so other values in that store are ignored. Kind 1 passes the Boolean (probably the dialog's not-show-again check) to dismissDemoDialog and then calls observeLoadingState so the pairing screen opens, as the control and sequence screens do. Every other kind sends the same Boolean to dismissDemoDialog and leaves the demo banner to the service.

This needs work elsewhere too. The view model's onPermissionRequesting has to post the event, and only for sources that require system permissions. MusicPlayerHandler has to send ShowNoToysAction. Tests should cover both paths: Connect your toy reaching the pairing screen that finds the toy, and Continue in demo mode playing a song with the demo banner showing.